The activities and adapters cast every view lookup explicitly, such as (EditText) findViewById(...) and (Button) findViewById(...). The login screen also casts the result of Gson's fromJson to List<CompanyClass>. These casts are redundant and produce IDE and lint warnings that bury real problems. The code should read cleanly with no redundant casts, and behaviour on every screen should stay exactly the same.

In LoginActivity.onCreate the three EditText fields and the login Button are each looked up with an explicit cast on findViewById. In the company-list callback, the result of new Gson().fromJson(response.toString(), listType) is cast to List<CompanyClass>. Since the compile SDK exposes findViewById as a generic method returning T extends View, the target type is inferred from the assignment, so these casts do nothing except raise redundancy warnings. Gson's fromJson with a Type argument is also generic in its return type, so assigning it directly to List<CompanyClass> compiles without the cast. That assignment is still unchecked, exactly as the cast was, and the runtime result is unchanged.

I am dropping the casts rather than suppressing the warnings, because suppression would keep the noise in the code. The same cleanup applies to CustomersActivity, CycleBillActivity and CycleBillDrawerAdaptor, including the v.findViewById calls on inflated rows. Other files probably need the same pass. Nothing observable changes, so the test is simply that the project builds and that the login, customer and bill screens still bind their views and handle clicks as before.